The members-injector classes for our models, such as AutoLeaseSchemeListModel, import and implement an interface called `dagger.g`. That name is unclear, and the Dagger public API does not provide it under that name. These classes should use Dagger's real members-injector interface so they compile and wire into components as expected.

Right now AutoLeaseSchemeListModel_MembersInjector imports `dagger.g`, implements `g<AutoLeaseSchemeListModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns `g<AutoLeaseSchemeListModel>`. It is unclear what `g` refers to. Dagger's public contract for field injection is `dagger.MembersInjector<T>`, and component code probably expects that type. So I'll switch the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. The constructor, the two provider fields and the returned instance stay as they are. I won't add a local `g` alias or adapter, because that would only keep the unclear name alive.

The same pattern appears in AutoModel, ShebaoApplyModel, ShebaoAboutsModel, ShebaoRecordModel, SettingNewPhoneModel, ShebaoApplyResultModel, QueqiaoCollegeModel and AutoMyExceptModel, so all of them get the same edit. I still need to check any other injectors and any callers that hold the result of `create` as a `g`. A compile of the module is the main check, plus a test that `create(...)` returns something injectable that sets mGson and mApplication on a fresh model.